When a job is posted through the form, the number of openings typed with stray spaces around it, such as " 3 ", probably does not reach the server as 3. Posting a job should keep a padded openings count, so listings show the right number of positions.

The existing job test fills the headline in the first text field and the category text in the third, submits, waits for "Weekend barista" to appear, and checks the headline, category and owner of the server's jobs. It never types into the openings field, so nothing pins down how that count is read. The count is probably parsed from raw field text, where surrounding whitespace could make parsing fail or fall back to a default. I still need to look at the form code, but trimming before conversion seems the narrow fix, rather than filtering keystrokes in the field.

For the test, I type " 3 " into the fifth settable field, indexed 4. That index depends on the form's field order, so I'll confirm it is the openings input. After the existing triple comparison, I'll assert that the first server job, "Weekend barista", has openings equal to 3. Blank or non-numeric input is another case worth checking in the form, though this test leaves it alone.